The stand description screen no longer builds against the reorganised project. The exhibition reader, the region kind enum, the view helper and the congress identifier accessor have all moved or been renamed. It also needs two behaviour fixes. Voting should only go ahead when voting is actually open for the exhibition, the same check the stand data loader already uses. Votes should be keyed by the same congress identifier used for stored stand votes. Finally, the image-loading retry loop should stop when an exception is thrown instead of possibly spinning, so the screen stays responsive.

Several renames elsewhere break this fragment. The exhibition data reader now lives in the exhibition data package. The region's kind enum is now `Region.RegionKind` rather than `Region.Shape`. The view helper the fragment calls on the scroll view and progress bar is now `applyAnimation`. The congress's numeric identifier for vote bookkeeping comes from `getSequence()`. The stand data loader already uses the new reader location and `isVotingActive`, and it keys the stored stand vote with `congress.getSequence()`. I align this fragment with those names, keeping the same arguments (1, 100 and 2, 50 for the two views).

The vote task currently gates the HTTP vote on `ExhibitionDataReader.loadExhibition`. As I understand it, that only says whether the exhibition loaded, not whether voting is open. `StandDataLoader` decides whether to show voting UI with `isVotingActive`, so the task should use the same check. Otherwise a vote could be sent after voting closes. The early return of `(Boolean) null` when the check fails stays as is. The task's `eventId` switches from `getCongressId()` to `getSequence()`. That way the id sent with the vote and the id under which `CongressPrefs` stores it probably agree. I still need to look at how the result handler writes the vote back to confirm this.

In the retry loop, `triesLeft` is decremented inside the try block. If something earlier in that block throws, the catch only prints the stack trace and the counter never moves. So the loop probably keeps retrying the same failing call on the loader thread. I prefer breaking out in the catch over decrementing there: an exception is unlikely to be transient, and the fragment should fall through to its normal no-image state.

The region branches for circles and rectangles keep building `where` and `hotspots` the same way; only the enum name changes. I should also check other callers of the old reader package and enum for the same rename. A test should pin down three things. First, the vote task refuses to send when voting is inactive. Second, the vote uses the sequence id. Third, the image loader exits after an exception rather than looping.